In the date picker dialog helper of the add activity, the listener parameter is copied into a second final local only so the inner click handler can use it. That copy is redundant and confusing. The helper should read plainly while behaving exactly as it does now.

Right now showDatePickerDialog takes a PageViewFactory1.DateSelectedListener that is not declared final. It then copies it into listener2, because the anonymous click handler can only capture final locals. The handler parses the picked date and, when date is not null, calls listener2.onDateSelected with time and the millisecond value. The alias exists only to get around the capture rule. The simpler fix is to mark the parameter itself final and have the handler call listener directly. It would also be possible to turn the handler into a named inner class with a field, but that is more code for no gain.

Behaviour does not change. The same listener instance is captured, and a null date still skips the callback silently, as the existing comment says. Call sites are unaffected, because adding final to a parameter does not change the signature. A test should check that choosing a date invokes the passed listener once with the parsed time, and that it is not called when parsing yields null.